The older-app test helpers keep poor time. When a test idles for some milliseconds, the main looper's clock can end up further ahead than asked, because a task can move the clock on to the next animation frame. So anything timed, such as the TV player's controls hiding a few seconds after a tap, happens earlier than a test expects. Screenshots also draw view animations at a stale time, so a fade-in may not appear finished. Idling should move time by exactly what is asked, and each screenshot should draw animations at the current time.

Right now `idle(ms)` walks in 16 ms steps. Each step advances the clock by `min(16, ms - done)` and then runs up to 200 due tasks. That assumes only the helper moves the clock. It doesn't hold: a task, probably Choreographer's frame message sitting behind its barrier, can carry the clock on to the next animation frame. The next step then adds another 16 ms on top of that. Over a few thousand milliseconds the drift adds up, and a timeout like the player controls' fade fires well before the test's wait says it should.

I want each step tied to a fixed point in time, not to a relative push. I'll read `SystemClock.uptimeMillis()` once at the start and give each step a frame end of `start + min(done + 16, ms)`. The clock advances only when it is still short of that end. Tasks run only while the clock is at or below it, and the 200-task cap stays. If a task jumps the clock past the frame end, the remaining tasks wait for the next step. If the clock is already beyond the next frame end too, that step just does nothing until the schedule catches up. Either way the loop stops near `start + ms`. It can go past only by however far a task itself pushed the clock, and those overshoots don't add up from step to step. Simply checking `isIdle` more often wouldn't help, because the drift comes from the advances, not from the task count.

`writePng` draws twice with a 500 ms idle between the draws, so the fade-in can finish. On a phone, ViewRootImpl sets the attach info's `mDrawingTime` before every traversal, and view animations read that value. Here nothing sets it, so the second draw probably sees an old time. Before each draw I'll write the current uptime into `mAttachInfo.mDrawingTime` by reflection. That relies on the root being attached. A detached view would have no attach info, and I should check that every caller passes an attached decor view.

The TV player test should pin this down. After the first controls fade out, tap the video. The controls should still be shown one second later, and invisible after three and a half more seconds. That only passes if the idles keep honest time. The saved screenshot should also show the images fully faded in.